Code that holds an IntelliShellComposite panel has no simple way to get the editor context, meaning the tab folder that shows the panel. Callers need that context to open or place related tabs next to the shell. The panel should expose it directly.

IntelliShellComposite extends BaseTab and already knows which tab folder it sits in through getFolder(). It does not offer that folder as an EditorContext, so a caller that wants to open a related tab beside the shell has to reach into the folder plumbing itself. Other code in the app works in terms of EditorContext, for example tabFolder.getFocusedFolder() returning one. That suggests the folder either is or implements an EditorContext, though I still need to confirm this against the folder's type.

I want a thin public accessor, getEditorContext(), that returns getFolder() as an EditorContext. That means importing EditorContext from t3.utils.swtutil.widgets. I'd rather not copy or cache the folder. A tab can probably be moved between folders, and calling getFolder() each time always gives the current one. If the panel is not docked yet, getFolder() may return null, and callers should expect that. A test should check that the accessor returns the same object as getFolder(), including after the tab moves between folders.